The after-sale return test (J11) cannot get past the step where the buyer attaches a voucher picture to a return request. Today the shared order-screen test helpers can open screens, follow intents, read list rows and confirm dialogs, but nothing can add a picture to a screen's picture list the way a user does. Without that, the return form never reaches a state where it can be submitted. The helpers need to be able to attach a picture from the add tile, so the return flow can be exercised end to end.

The helper class OrderScreens opens a screen with string extras through an Intent built on RuntimeEnvironment.getApplication(). It also lays out a RecyclerView and hands back the itemView at a position, and taps 确定 on the last confirm dialog. None of these drives picture picking. MallApplyRefundAty needs a voucher image before tv_submit accepts the form, so the J11 test will call OrderScreens.pickPicture with the screen and the add tile (iv_pic in row 0 of the vouchers list). It then waits for the adapter to report two items.

I'll do what a user does rather than push a picture into the adapter. The tile probably asks for camera and storage permission first, so the helper grants CAMERA and READ_EXTERNAL_STORAGE on the application shadow. It notes the latest dialog, clicks the tile, and awaits a new dialog, the bottom sheet. Then it clicks R.id.tv_top, which should be the 相册 entry. Filling the adapter directly would skip the compression and upload path that the submit relies on, so a test built that way would prove much less.

The album entry should start a picker for result. I take it with getNextStartedActivityForResult and fail clearly with "no picker started" if there is none, not a later null pointer. I write a small file into the cache dir and reply RESULT_OK with a file Uri for it. The file name carries System.nanoTime() so repeated picks don't clash, and its bytes are the first four of the PNG signature. Whether the compressor accepts a file holding only those four bytes still needs a check against the real compression step. Then I idle the main looper so the result handler runs. The upload finishes asynchronously, so callers await the item count themselves.

I need imports for Uri, File, Files, ShadowActivity and RuntimeEnvironment. Since RuntimeEnvironment is now imported, the fully qualified name in open becomes the short one. The J11 test pins down the outcome: after the pick the vouchers list grows to two entries, and submitting shows 售后申请已提交 and finishes the screen.